The home screen's shortcut grid does not build and behave reliably. Its drag-to-reorder support depends on helper types with unclear names, and the item keys are not tied to each bookmark's identity, so reordering and deleting can act on the wrong shortcut. The grid should use the standard reorderable lazy-grid library. Each cell should stay linked to its bookmark's ID while it moves, and each cell should still draw its icon, delete button and tap handling. This matters because long-press reordering of home shortcuts is a core interaction.

Right now `HomeLazyGridContent` takes its grid state as an unclearly named `w_2` and wraps each cell through `v_2.a(this, state, detailBean.ID)`. The lazy-grid key comes from `HomeGridKey(position, books[position])`, and I still need to check exactly what that returns. The `ReorderableItem` wrapper is keyed by `detailBean.ID`. The library matches a dragged item to its lazy-grid slot by key, so both keys have to be the same value. A key built from the position would also change as soon as items move. `ItemIdSelector` ignores the position and returns `p2.ID`, which matches `ReorderableItem`'s key and stays with the bookmark while it moves. That is why I'm using it here and not keeping `HomeGridKey`.

I'm switching the state parameter to `ReorderableLazyGridState` and the wrapper to `ReorderableItem(state, detailBean.ID)`. The item composable is changing alongside this. `HomeBookItemIcon` now takes a `ReorderableCollectionItemScope` and applies `longPressDraggableHandle` itself, and its constructor order is view, index, showDeleteBtn, with the view model and list passed as `Ref.ObjectRef`s. So the Surface content has to build `HomeBookItemIcon(detailBean, this, view, it, showDeleteBtn, mViewModel, list)` and invoke it inside a composable lambda. The old `HomeItemContent` object can't be passed as-is. The tap handler is now `HomeTapGestures`, still keyed on `Unit`, so it keeps the `detailBean` it first captured. I need to check whether that is still correct after a reorder.

Edge cases: `books` is one snapshot, and the key, content type and index all read from it. The index passed for delete is still a position, so a test should reorder two shortcuts and then delete one, and check that the removed bookmark is the one tapped. A second test should drag an icon and confirm it lands in the right place and that IDs stay unique. Duplicate IDs would make the lazy grid throw.